When a "timeout" push arrives, OrderPushHandler posts an event named OrderIdSlot. Like its sibling wrappers, that name says nothing about what happened. Subscribers in the car-search screens can't tell from the type that they are handling an order timeout. The event type should name the timeout so the push dispatch and its listeners read clearly.

In the push handler's switch, the "timeout" case posts an OrderIdSlot carrying the orderId. OrderIdSlot is a bare wrapper: one private orderId set in the constructor, no setter, with a comment calling it an order id wrapper. It sits among the similarly vague OrderIdNote, OrderIdPacket, OrderIdTicket and the rest. Nearby cases already use intention-revealing types such as BackEndCancelEvent and OrderCanceledEvent. I'll rename the class to OrderTimeoutEvent to match that convention rather than keep the generic type and rely on comments. Its fields and constructor contract stay the same.

EventBus dispatches by parameter type. Every @Subscribe method that takes the old type has to change together with the poster, or timeouts silently stop reaching the handlers. The subscribers I know of are timeout(...) in TailoredSearchCarActivity and in SearchTaxiCarActivity. They still read getOrderId() and forward the message, so behaviour should be unchanged. I still need to search for any other references, including any ProGuard or EventBus index configuration. A test should post a "timeout" push and assert that the subscriber receives the event with the same orderId.